In the advanced settings screen, the check-option click handler and the two helpers it calls name their integer argument `status`. The value is really the tapped option's flag: the code compares it with `getFlag()`, and 0/1, 2/3 and 15 are option flags, not states. This misleads anyone reading or changing the air and hot-water mode rules. The fix should make the naming say what the value is, so readers can tell it apart from `isChecked` and from real status fields. It should match the other screens that use the same listener. Behaviour must not change.

The `CheckAdapterListener.onClick` override in this activity receives `(isChecked, status, position)`. Every use of `status` compares it with `mModel.getFlag()` or with literal flag values: 2 and 3 for the air options, 0 and 1 for fast and ordinary hot water, and anything else, such as 15 for noise reduction, as a plain toggle. The same value goes to `changeColdHotState` and `requestIotAdapter`. Both name their parameter `status` too. `requestIotAdapter` uses it only to branch on `!= 15`. `changeColdHotState` uses it only at the end, to decide whether an air flag (2 or 3) should trigger `initAirTem()`. So the argument is the flag of the tapped option from start to finish. Calling it a status invites confusion with `isChecked`, which is the actual on/off state before the tap.

Other users of the same listener are being brought in line at the same time. `SceneSetAdapter` already writes `(checked, flag, position)`. `HotWaterFragment` currently names the second argument `position` and the third `category`, even though it compares the second with `getFlag()`. So the listener's parameters are probably meant to be read as flag then position. This file should follow that, so the three call sites read alike.

I am choosing a plain rename over heavier options the code hints at. Named constants for 0, 1, 2, 3 and 15 would help. So would splitting the handler per option group. Either would touch far more lines and risk a behavioural slip in rules that are already subtle: the chiller-type check that keeps one air mode always on for types 0 and 1, and the free toggle for type 2. Renaming the parameter in the three methods, and fixing the comments that mention it, keeps every comparison and branch exactly as it is. The comment "only for status 15" and the Javadoc "adapters[status, isChecked]" need the same wording change, or they will contradict the code.

One edge case is shadowing. If the activity has a field called `flag`, the new parameter would hide it inside these three methods. Any code there that meant the field would quietly read the argument instead. The same question applies in reverse if a field named `status` was being hidden before. I still need to look through the class fields and the bodies of `requestIotAdapter` and `changeColdHotState` beyond the lines I'm editing. I want to be sure no other reference to `status` remains in them. A leftover reference would either fail to compile or, worse, bind to a field.

Nothing outside these methods should need to change for this file. The calls to `changeColdHotState` and `requestIotAdapter` pass the value by position. The loop variable `mModel` and the `getFlag()` calls stay as they are. The cold/hot state is still rebuilt from the list before the command is built. The new state passed to `requestIotAdapter` is still `!isChecked`.

Since behaviour should be identical, a test should pin down the current outcomes so the rename can be checked against them. With chiller type "0" or "1", or no model loaded, tapping an already-checked option with flag 2 or 3 changes nothing. Tapping an unchecked air option checks it and clears the other air option. With chiller type "2", the tapped air option toggles and the other is cleared. Flags 0 and 1 exclude each other but can both be off. Flag 15 toggles only itself, and `requestIotAdapter` receives the new state for it. `initAirTem()` runs only after an air-flag tap that leaves one air mode on.